Three time helpers give wrong results. Very short elapsed times, under a minute, show as zero minutes, which reads oddly. Splitting seconds into days, hours and minutes can produce 60 minutes, for example 7199 seconds gives one hour and sixty minutes instead of two hours. Checking whether now falls inside a time slot fails after midnight when the slot started the evening before. The wanted outcome is a minimum of one minute in the short-time label, minutes that always stay below 60, and slot checks that hold across midnight.

In formatElapsedSeconds, zero returns an empty string, and anything up to 60 seconds is labelled with secondsToMinutes. That helper probably truncates, so something like 30 seconds gives a count of 0 in the singular-minute label. I clamp the shown value with maxOf(1L, …) so this branch never shows less than one minute. I keep the zero early return as it is. The next branch still uses secondsToMinutes unchanged.

In splitSecondsIntoDaysHoursMinutes, days and hours come from truncating the raw seconds, but minutes come from the rounded total (secondsToRoundedMinutes). Its own comment admits that 7199 s yields (0, 1, 60). I could carry an overflow of 60 minutes into hours by hand, but that would need a second carry into days. It is simpler to derive all three parts from the same rounded minute total: days via TimeUnit.MINUTES.toDays and hours via TimeUnit.MINUTES.toHours minus the whole days. The remainder then stays within 0..59, and 7199 s becomes (0, 2, 0). I update the comment to match. The example in formatElapsedSeconds (7100 s giving 1 hour 58 minutes) still holds, since 7100 s rounds to 118 minutes.

In isNowWithinSlot the check is an inclusive range test of timeInSeconds against start..end. For a slot that starts late and runs past midnight, end probably goes beyond a day's worth of seconds. A time just after midnight is small and misses the range. I also test the current time shifted forward by one day in seconds, which catches the rolled-over case without changing the result for same-day slots.

Tests should cover 1, 30 and 60 elapsed seconds showing 1, 7199 s splitting to (0, 2, 0), a day boundary near 86399 s, and a slot from 23:30 lasting an hour matched at 00:15 and 23:45 but not at 01:00.